When several case-list fragments for different clients exist together, for example in a pager or after coming back from the back stack, each one loads the cases of whichever client was opened last, not its own. Each fragment should always request the list for the client it was created with, even after other instances have been created.

Right now `newInstance` stores the clientId in a static field and passes the caller's Bundle through unchanged. `requestList` reads that static field. Every live instance shares the value from the most recent `newInstance` call, so an older fragment that refreshes or reloads fetches the wrong client's cases. The static field's own comment admits this. The standard fix is to carry the value in the fragment's arguments. Arguments belong to one instance and are restored by the framework when the fragment is recreated, which a static field or an ordinary instance field would not give me.

I copy the incoming Bundle instead of writing into it, because the caller might reuse it for other fragments. I also handle a null `args`. I keep the static field as a fallback: other code may probably still read or set `CaseClientFragmentRefresh.clientId`, and that still needs a look. In `requestList` I read the argument and fall back to the static value when arguments are missing or lack the key. A local variable with the same name shadows the field, so the existing empty check and the log work unchanged. A test should create two instances with different client ids and check that each one's `requestList` uses its own id.